The API client offers several names for the same POST request: sync and async variants, each under multiple aliases. Callers use them inconsistently, which makes the code harder to read and maintain. Each request style should have one name, and the redundant aliases should go away.

ApiClient has piled up wrappers that only forward to postAsync or postSync. The String-content postAsyncWithParams overload, post, request, requestAsync, postWithParams and both requestSync overloads add no behaviour. In Level, the async getLevel call goes through postAsyncWithParams(String, ...), and the background task calls requestSync. Both are plain forwards, so calling postAsync and postSync directly behaves the same. I'm keeping the Map overload of postAsyncWithParams because it encodes via RequestEncoder, which is real work.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That includes CoinExchange, TabMyTieZiNew, ProductTab, StoreCollectTab, SplashActivity and the rest. The RequestParams callers in ProductTab map onto the existing postAsync and postSync overloads for RequestParams. After the sweep, a full compile is the main check. A test worth pinning down is that getLevel still posts the same encoded body to the same service URL.